The viewer app's source carries a lot of noise that static analysis and the IDE keep flagging: casts that do nothing, boolean ternaries like `? true : false`, `new String(...)` around a concatenation, locals that only alias a field, literals split with `+`, and a local in the live-status handler that is assigned but never read. The warnings hide real problems and make the code harder to read. The wanted outcome is the same code written plainly across the display screen and the related classes, with those warnings gone and nothing the user sees changed.

The display activity does several things in needlessly roundabout ways. The backup progress code copies `backupStartTime` into a local `bstart` just to call `getTimeInMillis()` on it. The resume path copies `pendingPbTime` into a final local `pbTime` that no inner class captures. `setWeightSum` gets `(float) (layoutRows * 1.0)`. `nIconHeight` is assigned `(int) 0`. `buildBaseUrl` wraps its concatenation in `new String(...)`. The two package-name checks end in `? true : false`. The playback labels are built as `"<<" + "Step"` and `"Step" + ">>"`. None of this is wrong, but each one draws a warning and makes a reader stop to wonder whether the extra step means something.

I want each of these written directly, and I want the meaning to stay exactly the same. For the aliases, I read the field directly. Both reads of `pendingPbTime` happen one after the other on the same path with nothing in between that assigns it, so reading the field twice gives the same value as the local did. `layoutRows` passed as an int widens to the same float the old expression produced. `"<<Step"` and `"Step>>"` are the very strings the compiler was already folding. Returning the result of `equalsIgnoreCase` directly gives the same boolean the ternary did.

The live-status branch needs more care than the rest. It casts `msg.obj` to `CgiResponse.LiveStatus` into a local that is never read. The only thing that block can actually do is throw a `ClassCastException` if something else is ever posted under `HANDLER_DATA_LIVE_STATUS`. I'm dropping the whole block, which leaves the case as a plain `break`. The preceding case still falls through into it after `stopBackup()`, as its comment says. The sender probably always posts a `LiveStatus` there, but I should check the `HttpConnect` side before relying on that. If live status is meant to be handled later, that should be done on purpose, not through a dead cast.

The same kind of noise appears in related classes, so I'm cleaning those at the same time. In `FcmListenerService`, the cast on `it.next()` is redundant because the iterator is already typed. In `DvrListAdapter`, a bare `LayoutInflater.from(context)` call throws away its result. That adapter also declares a local and assigns it on a later line in `onBindViewHolder`, and holds the view holder in a local only to return it from `onCreateViewHolder`. In `AVIBackup`, the `long` parameter is cast to `long`. In `HttpConnect`, the three channel-mask flags use boolean ternaries.

`DVRInfoActivity` needs the most thought. It copies `viewId` into `finalViewId` and then back into a local `viewId` inside the anonymous `OnClickListener`. Capturing `viewId` directly only compiles if it is effectively final, which means it is never reassigned after it is set. The project also has to build with a Java level that allows capture of effectively final variables. I need to confirm both before removing the copy. The compiler will reject it if either is not true, so this can't fail silently.

Behaviour should not change anywhere, so a test should confirm that things that already worked still do. The project must build. Starting and resuming playback, including the path where `pendingPbTime` is null, must behave as before. The backup progress bar must still advance. The reverse and forward step labels must read `<<Step` and `Step>>`. The full-aspect grid must keep equal row weights. Push messages must still fill the bundle with every key. Mask bit n must still set the motion, sensor and record flags for channel n only. Finally, the analyzer warnings for these places should be gone.